Learners cannot yet rate a course from its reviews screen in a way the rest of the app reflects. A learner who has joined a course should be able to open the reviews from the course page, pick a star rating, write a comment and send it. The review should be saved on the server with its rating and text, appear in the list with a refreshed average score, offer a way to edit it, and show up for other users on the course page. Sending an empty comment should be refused with "内容不能为空", leaving the dialog open.

OlderCourseTest covers the course page as a returning learner sees it: openCourse builds the intent that ClassFragment would send, and the existing tests tap lessons and check what plays and what the wifi-only toast says. Nothing exercises the review flow yet. That flow runs from the course page into a reviews screen and a rating dialog, and its outcome only shows on the server and on other users' screens. I want tests that pin the whole round trip before I rely on the screen code in the other files.

The happy path has to start from a real join. The learner taps add_to_learn, and I wait with idleUntil until a members row exists for that user and course 101. If I skipped that wait, a tap on pw_mark could reach the reviews screen before the join has landed, and the reviews screen may then treat the user as a non-member. From pw_mark I take the next intent into CommentActivity and wait for a seeded review ("睡眠那节帮了大忙") so I know the list has loaded before I interact with it.

The stars sit in the list's header view rather than in the activity layout. That is why I reach for headerView through TestSupport.field and click the star inside it. The dialog is a separate activity, and Robolectric does not deliver its result back by itself. So rateWith starts EvaluationDialog from the captured intent, types into e_edittext, clicks e_commit and waits for the dialog to finish. It then hands the result code and intent to the reviews screen with receiveResult. That mirrors what the framework does on a device, without faking any of the screen's own handling. I return the dialog's intent so the test can also check that the star choice travels as an int "rating" inside the "bundle" extra. A wrong header index or an off-by-one star would show up there first.

After sending, the assertions go to the source of truth. The courseReviews row for this user must hold rating "4" and the typed content. Then the screen must show the new text, the updated average "4.5", and a visible modify control, so the UI refreshed from the server rather than only closing the dialog. Finally I log in as a second learner, open course 101, and expect to see the review text there, which shows it is shared and not held locally.

The empty case gets its own test, because validation must happen before any network call. Here I open CommentActivity directly with a courseId bundle; membership does not matter for this check, and a direct start keeps the test small. I pick rating2, commit without text, and expect the toast "内容不能为空". The dialog must not be finishing, and courseReviews must still have its two seeded rows. The count check catches a blank row that gets posted while the toast still shows.

clickThrough is a small helper that clicks a view under a given root and captures the next started screen. Both tests use it, and it keeps rateWith readable. On the product side, the comment screen, the dialog and the server endpoint in the other files need to agree on the extra names and the stored field names these tests rely on.